The exclusion use-case factories, RequestExclusionUseCaseProvider among them, are typed against two opaque types: c_2 from package mo0, used as the factory contract, and a_2 from package vq0, used to hold each dependency. Readers cannot tell what these classes are, and they do not line up with the rest of the injection setup. The factories should be expressed in the standard Dagger and javax.inject types, with behaviour unchanged.

Today RequestExclusionUseCaseProvider implements c_2<RequestExclusionUseCase>. It takes three a_2 holders: ExclusionRepository, CredentialsStorage and ForceLogoutUseCase. Per its doc comment, get() resolves all three again on every call, in constructor order, and builds a new use case with nothing cached. The companion's create mirrors the constructor with the same a_2 types. The way the code uses them, a_2 probably behaves like javax.inject.Provider and c_2 like dagger.internal.Factory, since get() is the only call made on them. Their names are unclear, though, and keeping them leaves this file out of step with the conventional Dagger surface. So I am swapping the imports and type references to Provider and Factory. I am not wrapping them or adding aliases, because an alias would just preserve the unclear names.

The behaviour has to stay identical: same resolution order, a fresh instance per get(), no caching, and create still delegating to the constructor. This is not a one-file fix. The sibling factories also need the same substitution so the module stays consistent: Lift, Apply, Set, Clear, Observe, ExclusionDataUseCaseProvider and ResetExclusionUseCaseProvider. Any call sites passing a_2 instances to create still need a look. A test should check two things. First, two get() calls return distinct instances. Second, each Provider is queried once per get().